Several dashboard fragments, this information fragment among them, refer to the AndroidX loader type and to fragment framework calls through short, unclear names (a loader type `b`, and calls such as `F0()`) instead of the library's public API. That probably keeps the code from building against the real AndroidX and Koin libraries, and leaves the loader callbacks with parameter types that do not match the real loader callback interface. The fragments should use the standard AndroidX loader type and the normal fragment resource access, and keep behaving as they do today.

Right now this fragment imports `androidx.loader.content.b` and uses it as the generic type in `onCreateLoader`, `onLoadFinished` and `onLoadReset`. It also builds the "Mr"/"Mme" prefix and the last-connection text through `F0().getString(...)`. The method names here already match the loader callbacks, but their parameter and return types point at `b`. Since the overrides have to match the real `LoaderManager.LoaderCallbacks` signatures, they probably only line up once they use `Loader<AbstractDTO>`. For `F0()`, the way it is used suggests it returns the fragment's `Resources`, but that is unclear from the name. The standard call for resources is `getResources()`.

I want to fix this with the public names, not by wrapping or aliasing the odd ones. That means `androidx.loader.content.Loader` in the import and in all three callback signatures, and `getResources()` wherever `F0()` appears. The bodies stay as they are: `onCreateLoader` still builds a `DashboardLoader` fed by `loaderListener`, `onLoadFinished` still defers `bindUser` through `postSafely`, and the date text is still formatted with `String.format`. The same cleanup has to happen in the sibling fragments. `LastOperationsDashboardFragment` and `DashboardAccountFragment` use `K0`, `C0` and `b2` for `onCreateLoader`, `onLoadFinished` and `onViewCreated`, `DashboardAccountFragment` uses `W()` and `M2()` for `getActivity()` and `requireContext()`, and both use `org.koin.java.a_2.c` and `.f(...)` for `KoinJavaComponent.inject` and scope `get`. The simulator fragment needs the same kind of change, and other files still need a look.

A test should check that `onCreateLoader` returns a `DashboardLoader`, that `onLoadFinished` leads to the name being bound with the `mr` string for title "MR" and the `mme` string for any other title, and that a non-empty last-connection date makes the date view visible with the formatted text.